The data-binding implementation classes compare variable ids against bare integers such as 2, 5, 6 and 7. They also pass those integers to notifyPropertyChanged. These numbers must stay in step with the generated id table, so any reordering of binding variables quietly routes setVariable to the wrong setter or notifies the wrong property. The ids should be referred to by their symbolic names so that the binding classes stay correct whenever the variable set changes.

Today setVariable in the invite-record item binding checks for the literal 2 before it calls setInfo. setInfo marks bit 0x1 dirty and then notifies property 2. The other binding classes follow the same pattern. The activity and dialog bindings use 7 for vm, the toolbar binding uses 5 for title, and the me screen uses 6 for user. In the dialog, onChangeVmCode compares fieldId with 0 to mean the whole field. Nothing ties these numbers to the generated BR class. Adding or renaming a variable anywhere can shift the numbering, and the bindings would then drop updates without any error or cast the wrong object and throw ClassCastException. Some comments even repeat the raw ids, which shows how easily they drift.

I will import com.wallet.mf.BR and use BR.info, BR.vm, BR.title, BR.user and BR._all. These are compile-time constants, so behaviour stays identical while the mapping holds. I prefer this to local constants in each file, because those would just be copies of the same magic numbers. Every binding that mentions a raw id needs the same treatment, including ones not yet covered, and those still need a look. While I am in the invite-record binding, I will also drop the redundant (boolean) cast on the literal false passed to setImageUrl, and reword its class comment. A test should check that setVariable(BR.info, record) returns true, that an unrelated id returns false, and that the bound text views show the record's fields.